The data-binding classes, such as RecyclerRefreshLayoutBinding, mark their nullness with a project-local pair of annotations, NonNull and Nullable2 from app.annotations. Android lint and the IDE's null analysis do not recognise these, and the odd Nullable2 name is confusing. The bindings should use the standard AndroidX nullness annotations, so the tooling checks them the way it checks the rest of the Android code.

Today RecyclerRefreshLayoutBinding imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the static includes and viewsWithIds fields, on the bindingComponent constructor parameter and on the variable parameter of setVariable. The root View parameter carries NonNull. Nothing at runtime depends on these markers; they exist only so analysis tools know what may be null. The Nullable2 name is unclear, and the AndroidX tooling does not know that package, so the markers probably do nothing for lint. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. I am not adding a compatibility alias or keeping both sets, because one vocabulary is easier to maintain.

The same swap is needed in the other binding classes: OnekeyRegisterBindingImpl, FrameContainerBinding, TagSearchBinding, InstallationMethodBindingImpl, PrivilegeBinding, RankItemBinding and the rest that use the old imports. Afterwards I should search for any remaining app.annotations import. I still need to check that the androidx.annotation dependency is on the classpath of every module involved. Once nothing references the old annotations they could be deleted, but that needs its own look. Behaviour does not change, so the real check is that every module compiles. Lint should also run cleanly, with no unresolved annotation imports.